Tests that need the fake ad server each start and stop it by hand, using @Before/@After methods or try/finally blocks. That repeats the same lifecycle code in several places and makes it easy to leak a running server. The ad server should be declared once per test class and its lifecycle handled the same way as the news backend's.

Right now AdContent2Test keeps a plain AdServer field, builds it with port 0 in a @Before method, calls start(), and calls stop() in @After. AdPlayerTest does the same with the default port, and AdsTest starts its own server on 18081 inside one test and stops it in a finally block. NewsBackend is already a JUnit @Rule, so the ad server should follow that pattern. That only works if AdServer itself becomes a rule whose constructor takes the port and which starts before each test and stops after it. That class still needs a look; I'd probably extend ExternalResource so that stopping happens even when a test fails.

Given that, AdContent2Test drops its @Before/@After pair and their imports and declares a public final @Rule field. Port 0 still means any free port, so tests have to keep going through baseUrl() rather than a fixed address. In AdPlayerTest the media registration uses ads.baseUrl() in @Before. That is only safe if the rule has already started the server by then, or if baseUrl() does not depend on start(), so I should check. A test should confirm that hits() is empty at the start of each test and that the port is free again afterward.